When a queued upload fails, the queue treats it like a success: it deletes the task and moves on. Pictures and posts can be lost without a trace. A failed upload should stay in the queue and be tried again later, the way a failed post already is, so nothing is dropped when the network or server misbehaves.

Today the callBack in UploadQueue checks only noError. Its comment says that flag is always true from UploadManager. So every finished upload, including the failure path that passes a null remote path, goes to deleteTask(curTaskEntity.rowid) and on to the next task. I am also changing UploadManager so that a request error, such as no account, ends the upload as failed with a null path instead of firing no callback at all. That makes the null check here the one place failures come through. On noError with a null remotePath I clear busy and post startUpload() on XHApp.handler after 10000 ms, which mirrors the retry for a failed post. The task row stays in place.

Non-final progress callbacks still fall through as before. A persistent failure will retry every ten seconds indefinitely, and that is acceptable for a queue like this. A test should pin down that a null path keeps the row and schedules one retry, while a real path deletes it. Separately, R moves to the app's package, and the notification uses getNotification().